The comment GIF share attachment component has fallen out of step with the shared classes it builds on. The row builder, the GIF player component's fields, the tree model's string accessor and the GIF play action's callback now go by other names, so this component no longer compiles against them. Sibling components, such as the comment video attachment, already use the current names. I want this one brought in line so the project builds again, with no change in behaviour: same title, same autoplay and interstitial rules, same row layout, and the same tap handling when there is no fragment manager.

Today this component reads the attachment title with `getStringValue` on the icon image and falls back to other text when that returns null. It builds a row through a `ScopedComponentBuilder` and returns `row.root`. It fills the GIF player component through `scopedContext`, `storyAttachment` and `scaleType`. On a tap with no fragment manager it calls `togglePlayback(null)` on `mGifPlayAction`. None of these names match the current shared types. The new components in this package build their layouts from a `RowBuilder`, and `CommentVideoAttachmentComponent` now sets `videoViewStoryAttachment`. So the cause is plain drift in the names, not a logic fault.

The fix is to rename at each call site and leave the logic alone. That means `getString` for the icon text, `RowBuilder` for the row, and `row.row` as the value returned from the layout method. The player needs `scopeContext`, `videoViewStoryAttachment` and `videoViewScaleType`, and the play action needs `onSuccess(null)`. I could put a small adapter around the old names, but that would keep two vocabularies alive. The sibling video component has already moved to the new ones, so renaming in place is the consistent choice.

A few details need care. Both branches keep the guard on `componentContext.parentComponent`: with no parent, the player's scope is left as it was. The interstitial branch still sets autoplay from `shouldShow("play_video_interstitial")`, and that matches the video component's updated check. The path with no fragment manager still starts playback at once; only the callback name changes. The second player setup, in the non-interstitial path, still assigns `commentGifPlayerComponent2.storyAttachment`. I am not touching it here. It still needs a look to confirm that this field still exists on that object's type, or whether it should also become `videoViewStoryAttachment`.

Other code is probably affected as well. Any other caller of the old accessor, builder or action names will need the same renames, and I should search the project for `getStringValue`, `togglePlayback`, `scopedContext` and `ScopedComponentBuilder`. I also need to confirm that the player component really declares `videoViewScaleType`, and that `onSuccess` on the GIF play action toggles playback the way the old method did.

A test should pin down these points. The attachment title comes from the icon image's string when it is present and falls back when it is null. The layout method returns the built row, with the title component added last. Autoplay is true only when the play-video interstitial is not due. A click with no fragment manager starts playback at once instead of trying to show a dialog.